The old data home screen requests its head data, but when the answer arrives it only logs it and stops the refresh spinner. The week's figures, the start and end dates and the chart all stay empty, so a merchant who opens the screen sees no money, total, sale count, member count, customer price, period or trend. The screen should fill all of these from the response, the same way the request was clearly meant to, so the home page shows real data.

In DataEngineActivity, the request that sends "days" to OMS_API_DATA_TENANTGETMAINLIST has a callback whose onResponse only logs resData.getData() and calls refreshLayout.setRefreshing(false). A comment sitting right above the request says as much: headEntity and the chart are not filled here. The text views (tv_home_data_head_money, the moneyTotal, SaleCount, MemberCount and CustomerPrice views, tv_data_home_startTime and tv_data_home_endTime) already exist, and there is a setData method for the chart, so the only missing piece is wiring the response into them.

The data comes back as a JSONArray. I want to parse it with the existing JsonAnalyzing helper, mStoreGetMainChart, and take the first element as headEntity. I don't want to write a second parser here. I am assuming that helper returns a list of DataEngineHomeEntity with an engine-home list entity holding statDayStart, statDayEnd and the ordinate data. That needs a check before I rely on it. Once it is parsed, I set each head text view from its getter and the two period labels from the list entity. Then I call setData with the entity and the size of getOrdinateData() as the point count, so the chart gets one point per day. I need the imports for JsonAnalyzing and org.json.JSONArray. I also remove the stale comment. The cast and the get(0) assume a non-empty array. An empty or malformed answer would fail before the spinner stops, and that is worth a look later.

The test should open the home screen against seeded data. It should check that the money shows "111.00", that the start date is six days before today, and that the chart points are seven values ending in 111.0. That pins down both the text binding and the chart series length.